Two user flows have no end-to-end test coverage today. The first is reopening the config screen of a widget that already exists and changing its CSS selector. The second is the "repair widget" flow, where the user logs in inside the built-in browser so that later fetches carry the session. Both flows are easy to break without anyone noticing. I want tests that pin down the behaviour. The stored settings should come back into the form, and the preview should follow each edit. Saving should redraw that same widget. After a repair, the page should be fetched again with the chosen user agent and the login cookie.

The existing flow tests cover creating new widgets from scratch, ending with checks such as the image widget's bitmap file existing and being valid. Nothing in the test class starts from a widget that is already stored. So reconfigure, where the service opens the config activity for a known widget id, is never exercised. The repair path, which hands control to a browser activity and back, is not exercised either. I'll add two tests at the end of the class, j7Reconfigure and j8Repair, following the existing naming.

Both tests need the same starting state, so I'll write a small helper to build it. It creates a text entity pointing at the test server's page with cssPath "span.price", user agent index 2 and type Text, and saves it. It then creates widget settings for the given widget id, with param 1 set to the entity id and param 2 set to the title "Old". It returns the entity fetched back from the cache by id, so the test can watch cachedValue change. A second helper mimics the real entry point. It sends ACTION_CONFIGURE_WIDGET through MetaWidgetService, takes the next started activity, and asserts that it carries the "reconfigure" extra. It then builds TextEntityConfigActivity from that intent. Going through the service rather than building the activity by hand is the point, because the intent it produces is what the app really uses.

To simulate typing, I'll call the preference's change listener and only set the text if the listener accepts the value, the way the dialog does. Then I'll advance the main looper by 600 ms. The config screen probably debounces its preview refresh, so without idling the fetch would not run. For j7, I'll first check that the title and CSS index come back prefilled ("Old" and "0"). Then I'll step through a series of edits. Index 2 should show "30 EUR". Switching the path to "div.list" should give an empty value at that index. Going back to index 0 should contain "12 EUR". That order makes the preview follow both fields. Pressing OK must give RESULT_OK and start ACTION_UPDATE_WIDGETS with widget id 11 first in EXTRA_APP_WIDGET_IDS. The saved cssPath must be "div.list", so the edit is actually stored and not only previewed.

For j8, I'll click the repair preference and expect onPreferenceClick to return true. I'll assert the request code 65281 on the activity started for a result. Then I'll build RepairWidgetBrowserActivity from that intent and check that its WebView loaded the entity's URL with the user agent for index 2.

The awkward part is the login. Robolectric has no real WebView cookie store, so I'll write a cookie row straight into a "Cookies" SQLite database under the app's "webview" dir, with host 127.0.0.1, name session and value abc. The app probably reads that file after repair; I should check the exact table and column names it expects. I'll also change the served page so 12 EUR becomes 15 EUR, press back, and deliver RESULT_CANCELED. Then I wait for "15 EUR", which shows that a fresh fetch happened after returning from the browser.

To assert the cookie was sent, the test server must record it. In TestSupport.PageServer I'll add a cookies map next to userAgents, filled from the request's Cookie header per path. The test then checks "session=abc" and the index-2 user agent for "/dir/p.html". The test file needs imports for SQLiteDatabase, Preference and Duration.